The IPO centre comments adapter does not compile. It reads the shared base adapter's list and click callback as if they were properties it can reach, and it sets the nested list's recycle-on-detach option by a name that does not resolve. It needs to build again with no change in behaviour.

In IPOCenterCommentsAdapter, onBindViewHolder reads `items` and `itemCallback` directly. In IPOCenterBaseAdapter both are private vars, so a subclass cannot see them. The base class exposes getItems() and getItemCallback(), and its callback type is now `((Any) -> Unit)?`. Calling those accessors is the fix that matches the sibling adapters (StockCommentAdapter and StockCommentItemAdapter), which move to the same getters. I would rather do that than widen the fields' visibility. The row setup sets `isRecycleChildrenOnDetach`, but LinearLayoutManager's getter for this flag is a `get…` accessor, so Kotlin names the property `recycleChildrenOnDetach`.

Behaviour should not change. The nested horizontal list still hands its children back to the pool on detach. The hard cast to CommentsStockList still throws when a position is out of range or holds a foreign item. I am only fixing the build here, not that cast. Checks should confirm that the module compiles. They should also confirm that binding a CommentsStockList passes the adapter's callback into StockCommentListViewHolder.bind and that the layout manager has recycle-on-detach enabled.